The network image composable still declares its modifier and alignment parameters with the opaque types g_2 and I0.b_2. Its defaults come from the equally cryptic g_2.a_2.a and I0.b_2.a_2.e. Readers cannot tell that these are Compose's Modifier and Alignment, or that the default alignment is centred. Other image and button composables are being moved to the readable Compose names at the same time. This composable should follow them, so the public signature reads naturally and callers can pass ordinary Modifier and Alignment values. Behaviour must stay the same, including the default modifier and the centred alignment.

Today NetworkImageContent.Content takes a g_2 modifier and an I0.b_2 alignment. In the default branch, taken when `(changed & 1) == 0` or the composer reports f0(), it substitutes g_2.a_2.a for a defaulted modifier and I0.b_2.a_2.e for a defaulted alignment. Those values are then captured twice: once into final locals for the ImageSlot lambda, and once into the restart locals for ContentRestart. The code works; the problem is only that the types and default constants are unreadable. They should be the Compose Modifier and Alignment.

The sibling ImageContent.Content makes the same swap. It maps g_2.a_2.a to Modifier.Companion and I0.b_2.a_2.e to Alignment.Companion.getCenter(). So I mirror that mapping here rather than pick a different alignment constant or keep a local alias. Consistency across the image composables matters, and the other files already treat those two defaults as the empty modifier and centre. I swap the import to androidx.compose.ui.Modifier. I refer to Alignment by its fully qualified name, as ImageContent does, rather than adding a new import.

Every place the old types appear has to move together. That means the parameter list and the two default assignments. It also means contentModifier and contentAlignment, which feed the image slot, and restartModifier and restartAlignment, which feed the restart lambda. If any of these is missed, assigning the new-typed parameter to an old-typed local will not compile. The content-scale parameter f_2, its default f_2.a_2.a, and the view-model resolution stay as they are; I leave them alone to keep this change narrow. Callers that pass g_2 values need a look, though the companion files are already switching to Modifier. The defaults bitmask, the restart comment about re-resolving defaults, and the image loader built around httpClient are untouched.

A test should render Content with the modifier and alignment defaults bits set and check that the image is centred with no extra modifier applied. It should also pass an explicit Modifier and a non-centre Alignment and check that they reach the image slot. Finally, it should force a recomposition through the restart scope and check that the resolved values survive, so the restart locals are proven to carry the new types correctly.